The deposit-to-someone-else fragment no longer lines up with the composables and the Account model it uses. Both screens, the address book one and the search one, now take scan-code and back-click callbacks under new names. The Account model has renamed its account number, available funds and first-time-payment fields. The fragment needs to call both screens and build Account under the current names, so that it compiles again and navigation and payee data behave as before.

The fragment builds two screens, DepositAddressBookScreen and DepositToSomeOneScreen. It passes the add-new-payee navigation to each as onAccountItemClicked, and it gives the address book screen its back navigation as onBackClicked. Its getAccount helper maps AccountTileData into an Account using accountNumber, accountAvailableFunds and isFirstTimePayment. The composables and Account are being renamed elsewhere, probably to follow Compose "onXClick" naming and to drop redundant prefixes and "is" on data fields. Those old argument names no longer match, so the fragment has to follow.

I only rename at the call sites and keep every lambda and value the same. The add-new-payee navigation goes to onScanCodeClick. Back goes to onBackClick on both screens. The Account fields become number, availableFunds and firstTimePayment. The comment in the fragment says both branches must wire the same callbacks, so I change both screens together rather than one. The QR deposit request mapping also moves to firstTimePayment. It is worth checking that the Account built here still feeds that path with the same value, since only names are changing. Any tests or previews that build these screens or Account by name will need the same renames. A test should check that the scan-code callback still opens add-new-payee and that getAccount still copies number, funds, balance and the first-time flag unchanged.